Several adapters bind data-binding variables using bare integer ids, e.g. 2 for the adapter, 12 for the item, 17 for the position. These ids shift whenever a layout variable is added or renamed, so bindings can silently land on the wrong variable or none at all. The adapters should refer to layout variables by name.

Right now WantBuyRecommendAdapter.onBind calls setVariable with 2, 12 and 17, and the other adapters do the same with 2, 12 and 16. These numbers mirror the indices the data-binding compiler assigns in the generated BR class. Those indices are assigned, probably in alphabetical order, over every variable name in the module, so adding any new variable can renumber them. setVariable returns false on a mismatch rather than throwing, so a wrong id fails quietly. Referencing BR.adapter, BR.item, BR.position and BR.owner by name makes the compiler check them and keeps them stable. It does require importing com.talronex.BR in each adapter.

I'll convert the ids I can confidently name from this adapter and its siblings. A few others, such as 22, 20 and 4 in SearchCardAdapter, ChooseAdapter and StickerPagerAdapter, still need their names checked before I replace them. This adapter's layout must also actually declare adapter, item and position. A quick check is to assert that setVariable returns true for each binding.